The constructor parameters of the popup_file_import binding are named confirmButton and titleText, but they carry the close icon and the select-file button. That misleads anyone wiring or reviewing the binding. The names and doc should match the views they hold.

The constructor takes the root layout, a ShapeImageView and a ShapeTextView. The image view is stored in ivClose and the text view in both titleText and tvSelectFile. Because the parameters are called confirmButton and titleText, it reads as if a confirm button and a title were being bound. The Javadoc repeats those wrong names. The fault is only in the naming: the values already land in the right fields.

I plan to rename the parameters to ivClose and tvSelectFile, matching the fields and the view ids, and to update the Javadoc to match. Renaming the fields instead would touch every reader of the binding, while parameter names are not visible at Java call sites, so positional callers stay unaffected. The titleText field still receives the select-file view, so the assignment order must keep that exact mapping. The same renaming is happening in the other binding classes. A test should build the binding with three distinct views and check that ivClose holds the second argument and that both tvSelectFile and titleText hold the third.